The view models that feed Groupie adapters type their item lists as com.xwray.groupie.tv_2, a name whose meaning is unclear. They should use Groupie's ordinary Item type, so readers and callers can tell what these lists hold.

Today CoinsViewModel imports com.xwray.groupie.tv_2 and declares tasks as MutableLiveData<List<tv_2>>, seeded with an empty list. The same odd type runs through other view models: DatabaseSettingVideoModel, ReportViewModel, CopyrightFromViewModel, CoinsRedeemViewModel, LiveChatReportViewModel and MinimalistSettingViewModel. It shows up in their LiveData fields, getters, local ArrayLists and helpers such as toItem. I want every one of them to say Item instead. I could add a typealias, but that would keep the unclear name alive. Replacing the import and each type argument is direct, and it keeps the element type consistent across modules.

In this file, only the import and the tasks declaration change. The initial empty list and the tab ordering stay as they are. The classes put into these lists, such as BaseAdItem, ErrorItem and LoadingItem, probably need a quick look to confirm they are Item subtypes. Fragments that observe tasks and hand the list to an adapter may also name the old type and need the same edit. The main check is that everything compiles and tasks still starts non-null and empty.